In PicGridAdapter, the image options are built with builder calls whose names are unclear: a, c, d, e, and a displayer class b_2. They should use the image loader's real named builder methods and fade-in displayer so the grid compiles and loads thumbnails properly. Also, tapping a picture currently reports a resend-failure instead of a picture selection.

Right now the DisplayImageOptions builder in PicGridAdapter chains a(true), c(true), d(true), then imageScaleType and bitmapConfig, then e(true), d(true). The displayer is built as core.c.b_2(100). These names do not match the library's public Builder API, so I map them to what they do. That gives cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, a second considerExifParams, and a FadeInBitmapDisplayer of 100. The same mapping is being done in LocalPhotoAdapter, MediaGridAdapter, SmsListAdapter and the other adapters, so the options read the same everywhere. I keep the duplicate considerExifParams call because it sits in the same place as in LocalPhotoAdapter, VideoPathGridAdapter and FilePathGridAdapter2, and it does no harm.

Separately, the item's onClick calls listener.onResendFail(bean). That is the wrong callback for a picture grid. It should call onPicSelected(bean, position), which means position must be reachable inside the click handler. I still need to check that the listener interface declares onPicSelected with that signature. A test should confirm that tapping a cell passes the right bean and position.